The showtime comparison row currently calls `showTime.is3d()` and `isShowtimeSpecificity()` as if they were functions, but on the model types they are plain boolean properties, so this code doesn't match them. The row should use the properties directly. It needs to keep showing the 3D label and the showtime-specific tags exactly as it does today.

In `ShowTimeViewHolder`, the 3D label's visibility comes from `showTime.is3d()`. The tag filter keeps the entries where `it.isShowtimeSpecificity() == true`. Both are written as method calls. The showtime and tag models probably expose these as Kotlin properties, so the calls don't line up with them and need to become property reads: `showTime.is3d` and `it.isShowtimeSpecificity`. I'm leaving everything else alone. That includes the rest of the tag handling, the sorting after the filter, and the VISIBLE/GONE logic. Several neighbouring adapters are being brought into line with their models' real API in the same way, though in the other direction, for example `isSingleCinemaMode()`.

I keep the explicit `== true` comparison. It probably means the property can be null, and in that case a null tag still gets filtered out. Before settling on that, I need to check whether `isShowtimeSpecificity` is declared nullable on the tag model. A binding test should cover a 3D showtime showing the label and a 2D one hiding it. It should also check that only the tags with the specificity flag set to true end up in the sorted list.